Signed-in users can read and browse the site in the app, but they cannot manage their own posts. There is nowhere to see their submissions grouped by status (draft, pending, scheduled, published, rejected, withdrawn), and nowhere to write or change a draft, preview it, attach images, look at or restore earlier versions, or submit, withdraw or delete it. Today they have to go to the website for all of this. The app should have a creation centre that does all of it, and both the list and the editor should stay current after every action.

The view model already follows a clear pattern for screens such as the pokedex resource detail. A private state flow holds a LoadState, or null when the screen is closed. An open function sets Loading, launches on viewModelScope and wraps the api call in runCatching. A close function sets the state back to null. I will build the creation centre the same way, with two states: one for the centre's list (_submissionCenter) and one for the editor of a single submission (_submissionEditor). Their declarations, the public flows and the matching api methods probably sit in neighbouring code, and I still need to check that they exist with the types I expect: SubmissionCenter carrying its status, SubmissionEditor carrying a draft, and a save result carrying a draft plus a message.

The two screens depend on each other. Closing the centre also clears the editor. Closing the editor reloads the centre using the status filter it last showed, falling back to "all" when the centre is not Ready. That way the list reflects any edits. I will not add cancellation of overlapping loads. Whichever request finishes last wins, which matches how the existing open functions behave, and I will note it in a comment.

Saving is the delicate part. A plain save updates the draft in the current Ready editor. It then reloads the editor from the server, and a failed reload is ignored so the save message is still reported. Finally it refreshes the centre with its current filter. Save-and-submit submits only after the save succeeds, using the id the save returns, because a new draft has no id until then. On success it closes the editor and reloads the centre as "all". Submission failure and save failure each get their own fallback message. Withdraw, submit-existing and delete are one-shot calls that report their message and reload the centre. The delete endpoint returns a plain string, not a message object.

Image upload needs a server id, so it saves the draft first and accepts that unsaved edits are persisted even if an upload fails afterwards. Uploads run one at a time against the content resolver. The first failure stops the rest, and files already uploaded stay attached. An empty URI list returns at once. The callbacks for deleting media, loading a revision and restoring a revision need the id of the loaded draft. If no editor is Ready they return without calling done, and the comments must say so, because the UI cannot assume the callback always fires.

Preview reports exactly one non-null value: either the HTML or an error message. Because of that, the screen's preview state and SubmitResultHandler's previewHtml become a nullable MutableState<String?>. The revision list item, RevisionDetailItem, is a class with an operator invoke taking a LazyItemScope, not a composable function type. The screens themselves live in a new Compose file with status filters, a time formatter that handles Unix seconds and zero, and status colours.

A Robolectric test against the site stub should pin down the following. The centre opens from a dock target and lists Ash's submissions by status with counts. The edit action opens the seeded draft. Saving keeps the active filter. Submitting closes the editor and shows "all". Withdraw and delete change the stub's data. Preview shows rendered HTML or an error. An image picked through the activity-result launcher ends up attached. Restoring a revision reloads the editor. Back navigation closes the editor before the centre.